The crop screen's behaviour depends on shared editor-state flags whose names have nothing to do with what they mean. The flag set when the home screen's picker opens the crop screen is called `flipped`, the one set when the editor asks for a new photo is `stickersLocked`, and the camera one is `saved`. Many other shared fields are just as misleading, such as `language` holding an asset path and `prefix` holding a crown path. This makes the navigation between picker, camera, crop and editor hard to follow and easy to break. Each field should get a name that says what it holds, with no change in behaviour.

Right now CroperView reads three static booleans on EditorState to decide where its image comes from and where it goes next. When `flipped` is true it loads the intent's data. When `stickersLocked` is true it takes the first URI of the "imageUriArr" extra. When `saved` is true it writes SharedBitmap.bitmap to the gallery and re-encodes it. The same flags control onBackPressed, which goes to ImagePickerActivity, to ImagePickerActivity with FLAG_ACTIVITY_FORWARD_RESULT, or to MainActivity. They also control the crop button, which opens MainFlowerEdt or sets RESULT_OK and finishes. In onCreate, the "camera" string extra is stored in `currentSticker`, even though it has nothing to do with stickers.

The logic is correct as far as I know. The problem is that the names hide it. Someone reading `if (EditorState.stickersLocked)` in the crop screen would never guess that it means "the editor launched the picker for a replacement photo". MainFlowerEdt sets `flipped = false; stickersLocked = true; saved = false` just after startActivityForResult, and nothing about those names says they mark the source. I'll rename them to `fromHomePicker`, `fromEditor` and `fromCamera`, and `currentSticker` to `pickSource`. While I'm in EditorState I'll rename the other misused fields the same way, for example `language` to `pickedAssetPath`, `prefix` to `crownPath` and `fontList` to `downloadedTitles`, so the whole class reads honestly.

The three flags behave like one mutually exclusive "where did we come from" value, so an enum is an obvious alternative. I'm not choosing it here. Every writer would have to change its semantics, not only its spelling. onBackPressed and the crop handler test each flag with its own `if`, not `else if`, so an enum would quietly change what happens when more than one flag is set. A pure rename keeps every branch identical, and any structural cleanup can come later as a separate step.

Since this is only a rename, the edge cases are about not missing a use. Any reference I overlook that still uses the old name fails to compile, which is the guard I want. Each string literal stays as it is, since those are contracts with other screens: "camera", "imageUriArr", "isFromMain". The class comment on CroperView and the inline comment in the crop handler mention the old names, so I'll update them too. The navigation with no flag set stays unchanged.

Beyond this file, MainFlowerEdt's "change photo" handler, addPendingAsset and the crown-loading code all need the new names. CropTest sets the flags directly in its setup and in the camera case. The home screen's pick button and the camera flow probably set these flags as well, in MainActivity or the camera activity, and so do StyleAdapter and the album or download screens for the other fields. I'll let the compiler find them, then grep for the old identifiers in comments.

For tests, the existing CropTest cases should pass with nothing but the renames. When the home-picker flag is set, back should start ImagePickerActivity. When the camera flag is set and a shared bitmap exists, back should start MainActivity. I'd also like a case for the editor path. It should check that back starts ImagePickerActivity with FLAG_ACTIVITY_FORWARD_RESULT, and that cropping finishes with RESULT_OK instead of opening MainFlowerEdt.